Three screens each decode a habit's timersJson by hand: the timer countdown, the timer-picker dialog on the home screen, and the habit form. The copies risk drifting apart. I want one shared way to read a habit's timer list, so that every screen treats malformed JSON and bad entries the same way.

Right now TimerScreen wraps the whole thing in a single runCatching. That covers decoding timersJson as a list of strings, indexing with timerIndex, trimming, and toInt. Any failure falls back to 0 minutes. HomeScreen and HabitFormScreen each repeat the decode with getOrDefault(emptyList()). The parsing belongs to Task, so I'll put one extension beside the data class that returns the raw string list and gives an empty list when the JSON is malformed. All three call sites then use it. The model file gains the Json import, and the screens that no longer use Json drop it. HabitFormScreen probably still needs it for other fields, so I'll check before removing anything there.

In TimerScreen the runCatching goes away. That means each failure mode needs an explicit null-safe step. I'll use getOrNull for an out-of-range index and toIntOrNull for a non-numeric entry, so both still end up at 0 and the timer does not start running. A test should pin malformed JSON, an index past the end, and a non-numeric or space-padded entry, each giving 0 or the trimmed number as appropriate.